The GroupLayout code in ReportAccountViewFilter, like several other Swing panels, passes bare -1 values where the layout API has a named meaning: "use the component's own default size". Anyone reading the code has to know what that magic number means to understand the layout. I want every such sizing argument in this panel written with the layout's named value, so the intent is obvious. The panel's on-screen layout should stay exactly as it is.

The initComponents-style layout code in ReportAccountViewFilter builds a horizontal group whose leading and trailing container gaps are created with addContainerGap(-1, Short.MAX_VALUE). The vertical group adds jPanel3 with PREFERRED_SIZE for min and max and -1 as the preferred size. In GroupLayout, -1 is the value of DEFAULT_SIZE. So these calls already behave correctly. The problem is only how they read: a literal -1 looks like a bug or an arbitrary pixel count, and it sits right next to real pixel values such as 389, 361 and 108, which makes it worse.

The fix is to replace each bare -1 with javax.swing.GroupLayout.DEFAULT_SIZE. That is already the fully qualified style used for PREFERRED_SIZE and Alignment in this method, so I keep the same form rather than adding an import. I leave the fixed numbers alone: 389, 361, 108, and the gaps of 16, 18 and 21. The same cleanup is going on in other panels too. Some of them use -2 for PREFERRED_SIZE, and those comments explaining the magic value become unnecessary. This file has no -2, so only DEFAULT_SIZE applies here.

Because the constant has the same value as the literal, the compiled behaviour is identical. That also means there is no new logic to test. The useful checks are that the file still compiles and that the panel looks the same when shown: jPanel3 at its preferred height, jPanel1 at 108 high, and the horizontal gaps still stretching. It is probably also worth searching the remaining views for any -1 or -2 passed to addComponent, addContainerGap or addGap, so the project ends up consistent.